The shared test helper `AppStart` currently keeps a running list of every screen the tests open, and every test class inherits from a base class whose only job is to close those screens after each test. That leaves mutable per-test state inside a singleton helper and ties all the job tests to a common parent just for cleanup. `AppStart` should go back to building and returning screens without remembering them. The test classes should no longer depend on that parent. The playback tests still need their opened screens closed at the end, after playback has been paused.

Right now `AppStart.open` builds an activity with Robolectric, calls `setup()`, and also appends the controller to a private `screens` list inside the `AppStart` object. `AppStart.leave()` closes those controllers last-first, clears the list and idles the main looper. The only caller is the `@After` method in the abstract `JobTest` class, which every job test class extends. So a singleton that is otherwise a bag of stateless helpers (`launch`, `open`, `waitUntil`, `start`) carries test-lifetime state. The teardown policy also sits in a base class that exists for nothing else.

I want `open` to simply return the controller it builds, and I want `leave`, the `screens` list, the `org.junit.After` import and `JobTest` gone from that file. Every class that extends `JobTest` then has to drop the superclass and its import. That covers `StartApp`, `AppStartTest`, `PurchaseJobsTest`, `CreatorsJobsTest`, `HomeJobsTest`, `AccountJobsTest`, `WelcomeAuthJobsTest`, `LessonsJobsTest`, `ExploreJobsTest`, `BackgroundJobsTest` and `PlaybackJobsTest`. For most of them that is the whole change. I still need to check whether any of them quietly relied on the automatic close, for example a late server answer landing on a screen while the next test runs. If one did, it should get its own teardown rather than bring back the shared one.

`PlaybackJobsTest` clearly needs cleanup. A playing chapter keeps a media session and callbacks alive, and its existing `@After` only pauses the session and nulls `MediaSessionService.session`. I could have kept a generic tracking hook on `AppStart` and called it from this class alone. But then the singleton would still hold state, which is the thing I'm removing. Instead the class gets its own `screens` list of `ActivityController<Activity>` and a private `open(intent)` that delegates to `AppStart.open`, records the controller, and returns `.get()`. `signedIn()` does the same with `AppStart.launch()`. The call sites that now read `AppStart.open(...).get()` switch to the local `open`. These are the course wall from home and from the notification's Skip Next, the benefit webview, the chapter notes, and the player itself inside `player(...)`. That keeps the call sites short and means nothing opened in this class escapes tracking.

The teardown becomes `leave()`. It first pauses playback through the session callback and drops the session. Then it closes the recorded controllers in reverse order, so a screen opened on top of another is destroyed before the one beneath it. Finally it idles the main looper so any callbacks posted during destruction run now rather than in the next test. Pausing comes before closing on purpose, so the player is not torn down mid-playback with the session still pointing at it. Because `screens` is an instance field and JUnit makes a fresh instance per test method, there is no need to clear it, unlike the old list on the singleton. The `Activity` type it holds is already used by `signedIn()`. I also need the `ActivityController` import.

One edge case is a test that fails partway. Whatever was opened up to that point is in the list and still gets closed, which is what I want. Another is a screen that already finished, such as the course wall after its add button. Calling `close()` on its controller should still be harmless, since the old shared `leave` closed such screens the same way.

To pin this down, the playback tests should still pass in one run alongside each other and alongside the other groups. In particular, the notification-driven Skip Next test should not leave a playing session or an open wall behind for the following test. The other job test classes should compile and pass without any base class.